The article sync helper has to follow two changes made elsewhere in the project. The action enum's property that gives each action's JSON key is being renamed. The work-enqueue entry point must now take a different request type, whose name is unclear. Until the helper follows both, it no longer builds. The outcome wanted is that it builds against the new names and that nothing changes in behaviour. Stored per-article stats must keep their existing keys, counts must increment as before, and merges must still keep the higher count.

Today the helper uses `articleAction.value` as the key in an article's stats JSON. To record an action, it reads the current count under that key and writes the count plus one back as a string. An absent or non-numeric entry counts as -1, so it is written as "0". When a fresh stats object is merged, the helper loops over `RatedType.values()` and, for each action, keeps the higher of the new count and the stored count. A missing stored count is treated as zero through `orZero`. Every lookup and write keys off `.value`, so all of these places have to move to the renamed property together.

The main risk is the key strings. Stats that are already stored were written under whatever `.value` returned. If the renamed property returns a different string for any action, old counts silently read as absent. The increment path would then reset them to "0", and the merge path would treat them as zero. So I still need to confirm in the enum that the renamed property returns exactly the same text for every action. I do not want a mapping layer here. That would hide a mismatch rather than fix it.

For `enqueueUniqueWork`, only the parameter type changes, and the name `d0_2` is unclear. The existing cast to `WorkScheduler` with the REPLACE policy stays as it is. I need to check that every caller now builds and passes that type, and that the scheduler implementation accepts it. Tests should pin down three things: a stored count of 4 becomes "5", an absent entry becomes "0", and merging a new 3 against a stored 5 keeps 5. Each should be checked with keys exactly as they were previously persisted.